The complaint and opinion-feedback screen no longer fits the shared form-building API. The design beans now take uniform parameter names from a common base (title, key, value, marginTop, isRequired, plus input and image options under new names). `observe` takes loading/success/fail callbacks, and the bottom-bar config has also changed. This screen still passes the old per-bean names, so it breaks the build. It needs to compile against the current API and keep building exactly the same complaint form, feedback form and read-only detail. Nothing should change for the user.

Right now this activity builds three layouts by hand. The complaint edit form has a plate spinner, a reason spinner, two multi-line inputs, photo and video sections and contact fields. The opinion form has a long multi-line input, photos and pre-filled contact fields taken from LoginResponse. The detail view shows a status banner and read-only text rows. Every bean is constructed with named arguments that belong to the older vocabulary: valueTitle, isMustFill, valueContent, valueHint, valueInputType, maxInputLength, valueVertical, valueWeight, statusTitle/statusContent/contentBg/contentIcon, and groupId/addHint/surplusCount for the image helpers. The observers use loadingEvent/successEvent/errorEvent, and the bottom config is passed bottomAction = 2.

The cause is that the beans now share one base with common fields, title, key, value, marginTop and isRequired, as the new DesignMultipleChoiceBean shows. Bean-specific extras have also been renamed: inputHint, inputType, inputMaxLength and isShowMaxLength on the edit beans. The status bean uses backGround and icon, and the image helpers take systemType, msg and size. Other screens are being moved the same way. CertificationBaseActivity now passes inputHint and content for the image label, and ComplaintEvaluationActivity uses loading/success/fail. Since named arguments bind by name, every call site here stops compiling until it uses the new names.

I'm doing a direct rename at each call site rather than adding compatibility overloads or secondary constructors on the beans. Keeping the old names alive would leave two vocabularies for every bean and work against the point of the shared base. The other screens are already converging on the new names, so this file should match them. The values passed stay exactly the same. Keys such as "carNo", "data2", "path" and "videoMultipartFile" keep their strings, because those keys are what submission reads. Group ids 100013/100014, the type code 1000002, the counts (9 - 8, 1 - 0, it.size, 1), the length limits of 200 and 500, the input type 2, the spacing floats and the drawable and mipmap resources all carry over unchanged.

Several mappings are not one-to-one in meaning, so I need to check them. valueWeight and valueVertical both become marginTop. isHintChange becomes isShowMaxLength. groupId becomes systemType, addHint becomes msg and surplusCount becomes size. I also narrow getTitleText() from String? to String. Every branch already returns a literal, so nothing can be null, and the base signature probably expects the non-null type now. The bottom config becomes type = 2, the same value under the new name. The status rows go through the same renaming: title and value for the text, backGround and icon for the resources.

Some edge cases need to hold after the rename. A null or empty pathList should still add no photo rows and no placeholder. The video section should still appear only when videoUrl is non-empty. In the complaint form the contact fields still start empty, while the feedback form keeps pre-filling them from LoginResponse.userName and userTele. The loading observers still read udf1 as a String title or an Int progress with the same fallbacks. A fail callback still shows the message, and for the detail it shows the error state. The comments around the image rows still speak of groupId and surplusCount, and they need a look so they match the parameter names.

For verification, the main check is that the module compiles with no leftover old parameter names in this file. Beyond that, a test or a manual run should confirm that submitting the complaint form produces the same key/value map as before, especially carNo, data2, appeals, complaintName, mobile and the path entries. It should also show the 200 and 500 input limits and the visible counter on the feedback field, the required markers on the plate, reason detail and feedback fields, and the photo group allowing the expected number of images. The detail view should render the right status banner for each of states 1, 2 and 3.